The promotional-course save path names its integer argument `userId` at every layer, from the service down to the database store. That name doesn't say clearly what the value is. The parameter should be named consistently as `uid` throughout this chain so readers aren't misled, with no change in behaviour.

Today `executeSavePromotionalCourseRequest` in `SessionRequest` takes an int `userId` and hands it to `savePromotionalCourse`. That passes it to `sessionRepository.savePromotionalCourse`, and from there it goes through `DatabaseSessionDataRepository` and `DatabaseSessionDataStore` to `database.savePromotionalCourse`. The interfaces `SessionManagerService`, `SessionRepository` and `SessionDataStore` declare the same name. The value is probably an identifier the database side thinks of as a `uid`, so `userId` reads as something it may not be. I'm renaming it to `uid` at each declaration and call site along this one path.

I'm leaving `saveScript` and `getUserById` on `userId` on purpose, because they aren't part of this concern. Java parameter names don't affect overriding or call compatibility, so this is purely for readability. The interfaces and their implementations should still change together so they read the same. The cache store's stub body stays as it is. No test should see a difference. At most, a test can check that the int passed into the service arrives unchanged at the database call.